The login/payment-check activity no longer builds. It calls Play Billing, Firebase Auth/Database and the ThreeTen date library through short, unclear names like `b()`, `g()`, `o0()` and `g_2`, and it imports packages that don't resolve. It should compile against the libraries' documented public APIs, with its behaviour otherwise unchanged.

Two small faults should be fixed along the way. The purchases-updated callback should act on the purchases it is given. The weekly timer reset should write back the user's stored score rather than a field that may never have been set.

The activity does three jobs. It sets up a `BillingClient`, restores subscription and in-app purchases, and handles purchase updates. It reads the signed-in user's `databaseInfo` node. It also runs a weekly timer: it compares a stored "yyyy-MM-dd HH:mm:ss.SSS" timestamp with the current time, and past `timerLimitSeconds` (604800) it resets the timer and may reduce the score. Every call into a library goes through names whose meaning is unclear: `purchase.b()`, `billingResult.b()`, `FirebaseAuth.getInstance().g().o0()`, `FirebaseDatabase.b().e()`, `snapshot.child(...).g()`, `g_2.O()`, `d_2.c(...)`, `h()`. The imports `billing.SignatureVerifier`, `m8.*` and `xc.*`, and the qualified `fa.a_2` call, do not resolve, so nothing here compiles.

My plan is to map each call to the API it must mean, judged from context:
- Purchases and billing results: state, JSON, signature, token, acknowledged flag, response code.
- The `newBuilder()`/`build()` pairs for the consume, acknowledge and query params.
- The billing client builder: `enablePendingPurchases()` and `build()`; `endConnection()` in `onDestroy`.
- Firebase: `getCurrentUser().getUid()`, `getInstance().getReference()`, `getValue()`, `removeValue()`.
- The single-read listener: `addListenerForSingleValueEvent` with `ValueEventListener`'s `onCancelled`/`onDataChange` and `DatabaseError`.
- Dates: `LocalDateTime.now()`/`parse`, `Duration.between(...).getSeconds()`, and `AndroidThreeTen.init(this)` in `onCreate`.

The sibling activities (SpeakitDialogs, DialogHome, BonusMain) are getting the same treatment, so I am staying consistent with them rather than adding a local wrapper layer. The verifier import goes. `verifySignature` is still called, so I need to check that it resolves within the class after this.

Two real bugs ride along. First, `onPurchasesUpdated` loops over `pendingPurchases` instead of its `purchases` parameter. It should iterate the list the callback receives, still null-checked together with the OK response code.

Second, where `globalTimerState` is written, `fbChanges.put("earnedScore", earnedScore)` uses the `earnedScore` field. That field is only assigned inside the over-limit branch when `earnedScore` exists in the snapshot. On the other path it is probably still null, and a null in `updateChildren` deletes the child. I will read the value from the snapshot at that point instead. If the stored score is absent, that is still null; behaviour there matches what is stored, so nothing new is deleted.

The rest stays as is:
- the `> timerLimitSeconds` comparison;
- the timestamp pattern, which SpeakitDialogs also notes must not change or stored strings become unparsable;
- the casts of database values to `long`/`Long`/`String`;
- the redundant `duration.getSeconds()` statement and the duplicated `lastStage` read, which keep their current effect.

I am not restructuring anything else. The point is to get a correct build with identical semantics.

Some things need a look elsewhere. I should check that the ThreeTenABP dependency is declared in the build file, and that `AndroidThreeTen.init` is safe to call from several activities. I should also confirm that the Play Billing version in use still offers `enablePendingPurchases()` with no arguments. Any other file that still imports the unresolved packages will also need converting.

For tests, a parse/format round trip of the stored timestamp pattern is worth pinning. So is the boundary at exactly 604800 seconds, which must not trigger a reset because the comparison is strict. I also want a check that `onPurchasesUpdated` with an OK result hands each purchase in the given list to `handlePurchase`. Finally, writing the timer for a user with no prior timer should leave their stored `earnedScore` unchanged.